The booking records helper can only list today's open bookings for one given table. Screens that need an overview of the day have no way to get every table's bookings that are still pending (not cancelled, not yet arrived) in booking-time order. They would have to loop over tables or copy the query. The helper should also offer that all-tables list, with the same notion of "today" and "pending" as the per-table query. The per-table query's builder calls are hard to read and should be expressed clearly, with no change to its results.

Today the class has one query, which takes a table id. It compares the local calendar date of the current time with the local date of the BookingDate column. Both values are milliseconds, divided by 1000 for SQLite's unixepoch modifier. Together with that date clause it requires IsCanceled and ArrivalStatus to differ from 1. It then adds four table conditions: ShopTableId equal to the id, OriginShopTableId equal to the id, ShopTableId null, and ShopTableId empty. It orders by ShopTableId descending, then by BookingDate ascending. The builder calls are written with short, unclear names like `a.a`, `h`, `g(" DESC", …)`, `.e` and `.h(1)`. To see what the query does I have to match each one to a greenDAO operation. Reading them as `where`, `whereOr`, `orderDesc`/`orderAsc`, `columnName`, `notEq`, `eq` and `isNull` fits the comments. It also means the four table conditions are alternatives, not all required at once.

The missing piece is a day view across all tables. I don't want to reach it by calling the per-table method once per table. That would cost one query per table, and bookings whose ShopTableId is null or empty would come back under every table. So I'll add a second static query in the same class. It clears the DAO's identity scope with `detachAll` first, so the entities are built from the database and not from cached instances. It keeps the same date clause and the same two `notEq(1)` filters, drops the table conditions, and orders by BookingDate ascending only. Ordering by ShopTableId first would break the time sequence a day list needs.

I'll also rewrite the existing method with the readable greenDAO names, so both methods read alike and the shared clause is easy to compare. The same renaming is probably going on in classes like the table repository, where LiveData and QueryBuilder calls get their real names. Whoever shows the new list still has to be wired up, and I need to look at which screen that is.

There are a few edge cases. The day boundary depends on the device's local time zone through 'localtime', the same as the existing query. A booking just after midnight belongs to the new day. In SQL, `notEq(1)` leaves out rows where IsCanceled or ArrivalStatus is NULL. The per-table query has the same filter, so the new one matches it, but it's worth checking whether those columns are ever written as null. The date string is built by concatenation from a long and a column name, so there is no user input in it.

A test should insert bookings for today and yesterday on several tables, including one with no table. It should include one cancelled booking and one arrived booking. Then it should check that the all-tables query returns only today's pending rows, sorted by BookingDate. A second check should confirm that the per-table query still returns the same rows in the same order as before the renaming.